The message classes still depend on the old runtime layout: the field printer, the protocol types and the text writer are imported from their former `app.*` packages, and the call sites use the old method names. The runtime has since been moved and renamed, so these classes no longer line up with it. OrderLog and its sibling messages need to compile against the current runtime while printing exactly the same field text as before.

OrderLog implements Message2. It imports FieldPrinter from `app.format`, Message2, MessageHelper, Reader2 and ExtensionRegistry from `app.protocol`, and TextWriter from `app.text`. Its text form comes from `appendFields`, which calls `appendValue` and `appendList` on the printer. Unknown fields go through `copyUnknownFields`, which calls `MessageHelper.print`, and `toString` reads `MessageHelper.defaultLevel`. The runtime now lives in `printing`, `protocol` and `text`, and it uses new names for all of these. So the fix is to point the imports at the new packages and rename the calls: `appendTo`, `printValue`, `printList`, `appendUnknownFields`, `MessageHelper.appendUnknownFields` and `MessageHelper.flags`. Keeping the old names through forwarding shims would also work, but it spreads the duplication through the runtime. Since these message classes come in a uniform shape, I would rather update every one of them the same way.

The overrides have to match the renamed Message2 methods exactly. Subclasses such as DriverProperties call `super.appendTo`, so ProfileProperties and any other base class need the same rename. `app.printing.TextPrinter`, `app.dispatch5.ProtoWriter` and the `app.messages2` types keep their current imports. Field numbers, labels and argument order stay the same, so the output should not change. The `level` local in `toString` is still unused. A test should check that `toString` on an OrderLog with events and payments gives the same text as before, that a filter with items still gives "OrderLog{..}", and that the whole message set compiles.